The visitor methods in JsonRenderer name their parameters after the wrong node type, or use cryptic short names. StrongEmphasis takes `hb`, Emphasis takes `softBreak`, CustomNode takes `emphasis`, and BulletList and OrderedList have each other's names swapped. toJson's attachment list is called `cdPlugins`. This misleads anyone reading the rendering logic. It already needed a comment to explain that the list's "o" flag follows the node type and not the parameter name. Each parameter and local should be named for what it holds, with no change in behavior or output.

Every visit overload in the renderer receives a specific commonmark node type, but the parameter names have drifted away from those types. Some are misleading rather than just terse. The CustomNode handler calls its argument `emphasis` and then checks whether that `emphasis` is a HighlightNode, Strikethrough, SpoilerNode, TableHead, TableBody, TableRow or TableCell. The BulletList handler calls its node `orderedList`, and the OrderedList handler calls its node `bulletList`. Others are opaque: `hb`, `kw`, `n`, `nh`, `ch`, `s`, `si`, `codeNode` for an Image, and `htmlComment` for a LinkReferenceDefinition. In toJson, the list of Attachment objects is `cdPlugins` and the registry built from it is `cdReg`.

The cost is real even though nothing is functionally broken. Someone checking why the "o" flag is false in one list handler and true in the other has to fight the names. That is why the BulletList handler carries a sentence saying the flag is keyed to the visited node type "whatever the parameter names say". Once the names match the types, that sentence just explains a fix-up for a confusion that no longer exists. I'll drop it and keep the first sentence, which still states which handler sets which value.

The approach is a plain rename: each parameter gets the lower-camel form of its declared type, so `strongEmphasis`, `emphasis`, `hardLineBreak`, `softLineBreak`, `customNode`, `linkReferenceDefinition`, `htmlInline`, `htmlBlock`, `image`, `thematicBreak`, `bulletList`, `orderedList`, `document`, `code` and `customBlock`. In toJson, the names become `attachments` and `attachmentRegistry`. I could instead give CustomNode's argument a narrower name or cast it up front per branch. But the branches already do instanceof checks and casts, such as `((TableCell) customNode).getAlignment()` and `((ImageBlock) customBlock).image`, and the generic type name is honest about what arrives. Restructuring those dispatch chains is out of scope.

The care needed is in making sure every use inside a body follows its parameter. In the HighlightNode loop, appendTextFormat is called on the HighlightNode itself on each pass, and the comment there depends on that. So that call must take `customNode`, not the child. The spoiler branch calls collectPlainText on the node, the table branches walk getFirstChild/getNext, and the image branch reads `image.id` and `image.content()`. In Code, the literal is read twice, once for the length and once for the append, and both reads must point at `code`. The offset stays at `textBuffer.length()` read before the append. In the two list handlers, swapping names means the child loop in each must use its own new name. A missed spot fails to compile, even in the list case if the old name happens to match the other method's new one. That cannot happen across methods, since parameters are local, so the compiler catches any leftovers.

Nothing outside this file should need touching. Java parameter names are not part of the Visitor interface contract, and toJson's signature keeps the same types and order, so callers are unaffected. Local names like `container`, `nodeList`, `txtNode` and `fmt` already read fine and stay as they are.

The rename should leave the JSON output identical, and a test should pin that down. It should render a document covering bold, italic, highlight, strikethrough, spoiler, inline code, a bullet list and an ordered list, a table with an aligned cell, and an image block. The "o" values must stay false for the bullet list and true for the ordered list, and the inline-code format offsets and lengths must be unchanged. The image must still be placed in the top-level array.